When a GRR search returns a grievance record that carries no dates, the result screen should still open and show that record's status instead of breaking or coming up blank. Such records are probably real, and users need to see where their grievance stands.

The existing GRR test refuses an empty field, checks that cancel searches without saving, shows a rejected record's reason and an unknown number's errdesc, and confirms that saving "345" for "2026" appends to grrHistory with "|". It never opens the list screen for the "345" result. That record probably has no date fields, and the code that fills GrrListActivity likely assumes they are present. It needs a look to find where it fails or drops the row.

I want the screen to tolerate missing or empty dates and still bind the status, rather than filtering such records out upstream. The test should pin down the visible outcome: after the save, the opened GrrListActivity shows ":Under Scrutiny" in R.id.status. The stubbed service data may need a dateless record for that number, and I will extend the test's doc comment to say so.